The order history screen can crash or show inconsistent rows when order data arrives at an awkward moment. While the past-orders tab is on screen, the background parsing keeps adding rows to the very list the visible adapter is reading. If the user rotates the device or leaves while parsing is finishing, the screen update still runs against a fragment that is no longer attached. Orders should only appear once parsing is complete, through a fresh adapter, and late results for a screen that is gone should be dropped quietly instead of failing.

Today `parseResponse` handles request code 112 (upcoming orders) and 113 (past orders) by appending each parsed model straight into the fields `listUpcomingOrder` and `listPostOrder`. This runs on the task's background thread. When it finishes, `onPostExecute` builds an adapter for whichever tab is selected. If an adapter built earlier already holds one of those lists, for example the past tab that is visible during a second fetch, the main thread can lay out rows while the other thread is growing the list underneath it. The adapter's item count and its contents then drift apart.

My fix is to parse each response into a local `ArrayList` and assign it to the field only after the try/catch. The background thread then never touches a list an adapter might be holding, and the new contents reach the screen only through the adapter built in `onPostExecute`. Wrapping the existing list in a lock would be more invasive and would still let the visible adapter change without being notified. I need to check that nothing relied on appending to an existing list, since the field is now replaced rather than extended. After a JSONException or another exception, whatever was parsed before the failure is still assigned, much as the partial rows used to be appended.

Separately, `onPostExecute` runs even if the fragment was detached during parsing, so it should return early when `getContext()` is null. The same guard belongs in the tasks of the other fragments that update the screen. I want tests that queue the background work with `ShadowPausedAsyncTask`. One should show that the visible past tab still has zero rows after parsing and two rows only after the main looper runs. Another should recreate the activity mid-parse and finish without error.